The history DAO task classes, DeleteAllTask among them, are hard to read and maintain. Their imports and calls use short, opaque names such as t_2, n_2, f_2, A_2, and calls like c(), o(), j(), y(), a() and d(). Nobody can tell from the code that these begin and end a transaction or acquire and release a shared statement. The code should read in terms of the real Room, SQLite and Kotlin types and methods, with no change in behaviour.

Today DeleteAllTask.call reads the shared delete-all statement and the database from HistoryDaoImpl and acquires the statement with a(). It opens a transaction with c(), runs y(), marks the transaction successful with o(), and ends it with j() in an inner finally. Then it gives the statement back with d() in an outer finally and returns A_2.a. That structure is right: if the update throws, the transaction ends without being marked and the statement is still released. The problem is only the naming. So I keep the nested try/finally exactly as it is and change only the types and calls. They become SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement.executeUpdateDelete, and Unit.INSTANCE. I also reword the comment so it no longer names single letters.

I am not folding the duplicated pattern into a shared helper. The goal is readability with identical behaviour. The sibling tasks need the same treatment so the DAO stays consistent: DeleteWeightByIdTask, DeleteByIdTask, UpdateTask with its bindNull/bindString/bindLong, and InsertWeightTask with insert. There may be other files still on the old names, which I should check. A test should confirm that delete-all clears the table. It should also confirm that when execution throws, the transaction is not committed and the statement is released, so a later call can acquire it again.